In JobsTest, the code that builds an ApeAnnullatiCompositeKey from a region ISTAT code and a regional APE id is written out twice. It appears once inside the annul helper and again inline in the annulment test before the entity lookup. I want that construction in one place so the tests read more clearly and future assertions on annulled APEs can reuse it.

Today the annul helper creates an ApeAnnullatiCompositeKey, sets codiceIstatRegione and idRegionaleApe, puts it on a new ApeAnnullati and sends that through the CancellaAPE client. Further down, the annulment test builds the same kind of key again, with "01" and "ANNUL-1". It then passes the key to entityManager.find to check that getDataOperazione is not null. The two blocks are identical apart from their arguments. I'll pull them into a small static key method that takes the two strings and returns the populated key. Then annul calls it, and the test passes key("01", "ANNUL-1") straight into find.

I could have made annul return the key or the ApeAnnullati as well, but it has to keep returning the WSAPEResponse, because the test asserts on getCodice. So a separate builder is the cleanest split. The new method has no side effects and throws nothing, so it does not need the throws clause that annul has. It stays private and static, like the other helpers in the test. Behaviour does not change: the same values reach the same setters, and both the find lookup and the CancellaAPE call get equivalent keys. No other file is involved. The existing assertions on INVALIDAZIONE_CODICI_ISTAT_INCONGRUENTI and on dataOperazione should still pass unchanged.